Three screens, the rogue camps, the province boss event and the adventure zone, each keep their own private copy of the rule that hospitalizes part of an attacker's wounded. These copies have already drifted. The adventure zone writes the reduced unit counts over the whole Player Military document. The other two screens merge them in. I want this hospital rule kept in one place, so that every battle screen sends the same share of wounded away for the same time and updates Player Military in the same way. A future tweak to the rule should then reach all three.

Today RogueCamp has a private attackerWoundedUpdate. It walks PlayerAccount.player_military_obj.player_units and takes 5% of each unit type's casualties, truncated to an int. It records those counts plus SPEEDUPS 0 under Queued Objects/Wounded Military, in a document named by the current seconds plus one hour. It merges the reduced counts into Player Military and returns the total. Nothing is written if the total is zero. ProvinceBossEvent carries a word-for-word copy. AdventureZone has an older variant that returns nothing, tracks waitingFirestoreReply with anonymous listeners, and calls set on Player Military without SetOptions.merge, so it replaces the document instead of merging.

I'll move the RogueCamp version into QueuedMilitaryController as a static method. It takes the player collection, the casualty map and a Consumer<Task<Void>>. The screens differ only in how they track pending writes. RogueCamp and ProvinceBossEvent already funnel tasks through their own write method and can pass this::write. AdventureZone can pass a lambda that increments waitingFirestoreReply and decrements it on completion. A shared base activity or a returned list of tasks would also work. The callback is the smallest change that keeps each screen's bookkeeping untouched. Adopting the merging behaviour for AdventureZone is deliberate: the replacing set is the divergence I want gone.

The edge cases stay as they are. When nothing rounds up to a whole unit, onWrite must not be called at all, so no pending counter is bumped. Casualty entries for unit types missing from player_units are ignored, because iteration runs over the player's units. Counts are floored per unit type, not on the sum. AdventureZone still computes its own totalWounded for the message and ignores the return value, which is fine.

Alongside the move, I'll drop now-unused imports in the callers: Timestamp in AdventureZone and SetOptions in ProvinceBossEvent. RogueCamp's imports, including SetOptions, Timestamp, HashMap and Map, still need a look to see whether anything else uses them. A test should pin down four things: the floor of 5% per type, the returned total, zero onWrite calls when the total is zero, and exactly two writes otherwise. It should also check that the queued document includes SPEEDUPS 0 and is keyed one hour ahead.